The skill-icon frame tables on Dialog are named maleIcons and femaleIcons. That ties them to the hero's gender, but they only map action slots to icon frames, and the two differ in a single slot. They need names that say what they hold, and their behaviour must not change.

Dialog holds two int arrays that map each action slot to a frame in /k_skillicon.png. The doc comment says the frames are the skills' own icons, then the potion and the end-of-plan icons. The arrays are the same except at one position, 6 in one and 7 in the other. MenuRenderer picks between them on hero.gender and assigns the result to a local that is already called skillIcons. The gendered names describe who happens to use each table, not what the table is. I'll rename them to skillIcons and skillIconsAlt so they line up with that local.

I'll leave the values and the gender branch alone. I won't merge the two arrays into one with a per-gender override, because that would change the structure for no gain. Every reference has to follow the rename. MenuRenderer's branch is the one I know of, and I still need to search for any other uses. A quick rendering check should confirm that both genders still get the same icon frames as before.